With two batteries, the warning check ignores the first battery unless the second one is also in a warning or shutdown state. A hot first battery paired with a normal second battery raises no warning. The warning should fire whenever either battery reports WARNING or SHUTDOWN, so no overheating battery goes unnoticed.

Today `isWarningBattery`, when both statuses are non-null, returns true only in a few cases. One is when both batteries are in WARNING. Another is when the second is in SHUTDOWN. The last is when the second is in WARNING and the first is in WARNING or SHUTDOWN. Every true case depends on the second battery's status. So a first battery in WARNING or SHUTDOWN next to a second battery in any other state returns false. The Javadoc's "not both in SHUTDOWN" clause also does not match the code, because second-in-SHUTDOWN already returns true whatever the first is. I am rewriting the comment to say plainly that either battery in WARNING or SHUTDOWN counts.

The smallest fix is to add disjuncts for the first battery being WARNING or SHUTDOWN. The two existing terms that require the first battery to be in WARNING or SHUTDOWN become redundant, and the condition could collapse into a symmetric check on each battery. I am keeping the edit additive so the change is easy to review. The single-battery and no-battery branches stay as they are. Tests should cover both batteries in combination: first WARNING with second normal gives true, and first SHUTDOWN with second normal gives true. The earlier true cases must stay true, and two normal batteries must still give false.